Java code that works with the conversation screen cannot read or assign its `binding`, `adapter` and `messages` properties as plain fields the way it already uses `speechDirection` and `instance`. Those three need to be reachable directly from Java, without going through Kotlin getters and setters, so the Java callers compile and work.

Right now `ConversationFragment` has a mixed surface. `speechDirection`, `bannerHidden`, `recognizedText`, `targetLanguage` and the companion's `instance` carry `@JvmField`, so Java sees them as public fields. `binding`, `adapter` and `messages` have no annotation, so Java only gets `getBinding()`/`setBinding()`, `getAdapter()`/`setAdapter()` and `getMessages()`. Java code that touches these as fields, probably the helpers that drive the swap action, will not resolve. Annotating the three properties matches the pattern already in use in this class and leaves Kotlin call sites unchanged. Rewriting the Java callers to use accessors would be the other route, but that spreads across several files and clashes with how the rest of the class is exposed.

`messages` is a `val`, so the Java field is final. Callers can still add to and clear the list, but they cannot replace it. A Java caller that assigns a new list there would still fail to compile, so I need to check that none do. The same swap action also reads the view model's list through a `conversations` field and a `d()` accessor, so `ContrastViewModel` exposes those as well. Nothing else should change. The main check is that the Java callers compile, and a test can verify that `messages` read as a field from Java is the same instance the fragment uses.